Uploads to Qiniu can fail without the caller ever being told. If reading or compressing the file throws an IOException, or the server response lacks "hash" or "key", the error is only printed, and the listener gets neither complete() nor failed(). The screen then waits forever. Also, when the response is null, failed() comes on the SDK's own thread rather than the main thread where complete() arrives, so UI code in failed() may break. Every failure should reach failed(), and the null-response case should be reported on the main thread.

Today uploadToQiniu wraps its work in a try that catches IOException and only calls printStackTrace. In the completion callback, a null response calls onQNUploadCompleteListener.failed() directly. A non-null response is read with getString("hash") and getString("key"). If either throws JSONException, that is also only printed. So two of the three failure paths never notify the listener, and the one that does runs on whatever thread the SDK uses. The comment notes this is the only case reported as failed(), while complete() comes on the main thread. Listeners probably update views in both methods, so failed() needs to match that thread.

My plan is to post the null-response failed() through a Handler on Looper.getMainLooper(). I will also call failed() in the JSONException catch and in the outer IOException catch, each behind the usual null check on the listener. I am only moving the null-response path onto the main thread. The JSON path runs where complete() runs, which should already be the main thread. The IOException is thrown from the caller's own thread, which is probably the main thread for a UI-started upload, but I should check the callers. Wrapping every call in a post would be more uniform. It would also make failure delivery asynchronous even where it is already on the right thread, so I keep it targeted. The listener is read inside the Runnable, so if it is cleared before the post runs, nothing is called. The Javadoc and inline comments that promise silence need updating to say failures are reported.

A test should cover three cases. A missing "hash" in a non-null response gives exactly one failed() call and no complete(). A null response gives failed() on the main looper. An unreadable path leads to failed() through the IOException catch.